The request builder is started under several different names: start(), start(int), send() and sendWithFlags(int). That makes call sites hard to read and hard to keep consistent. We want one clear way to run a request, with or without a mode, everywhere the API endpoints are used.

In this activity, both profile updates call start(1). One is the text-field update built from params. The other is the avatar upload, which sends the picked bitmap under "parent_image". Other call sites use start(), send() or sendWithFlags(3) for what is probably the same operation. The mix suggests these are aliases that grew over time rather than distinct behaviours, so I want a single pair of names. That is execute() for the plain case and executeWithMode(int) when a mode is passed.

Here I only swap start(1) for executeWithMode(1) and keep the mode value unchanged. Mode 1 should behave exactly as before for both the update and the upload. The builder class needs the renamed methods, and every caller across the project has to move together so nothing still calls the old names. A test should check that a moded request still carries its mode.